In the form settings screen, when a number field or a money-style field feeds a calculated field and the user clears its value, the calculated result does not update. It keeps showing the figure computed from the old value. Clearing an operand should recalculate the dependent field at once, with the empty input counted as zero, so the displayed total stays consistent with what the user has entered.

Inside the text-change handlers for text_custom2 and text_custom3, the code scans `lists` for the field's name to tell whether the field is an operand of some calculation. If the input is numeric and non-empty it breaks out and carries on to the normal path, which probably updates values and runs jisuan. Otherwise, invalid non-empty input gets a toast and is reset. Empty input only goes into frominfo, and then the method returns. So an emptied operand never reaches fieldValues and never triggers jisuan, and the calculated field stays stale.

The smallest fix is in the empty-input else branch. There I also put the empty string into fieldValues and call jisuan with the field's gettitle() and getName() before returning. The comments above each branch need updating to say the field is recalculated instead of skipped. I am not adding the recalculation for the invalid branch, because that input is reverted. I am assuming jisuan reads operands from fieldValues and treats "" as 0. That needs a check, since a parse of "" could throw. A test should clear an operand and confirm the result drops as though the value were zero. Retyping a number should still recalculate, and non-numeric input should still be rejected with the toast.